The constructor and the invoke method of ActionLambda use parameter names that say nothing, `i` and `obj`. A reader has to trace the code to learn that the integer picks the action branch and that the object is the TaskScope receiver. Renaming them to describe their roles makes the class easier to read and review. The kind field, the receiver checks and the action each branch performs on the launcher must all stay the same.

ActionLambda holds an integer `kind` and a `TaskLauncher`. The constructor takes them as `launcher` and `i` and stores `i` into `this.kind`. `invoke(Object obj)` switches on `kind`. Every branch casts `obj` to `TaskScope` and passes it to `ArgumentChecks.checkParameter` under the name "$this$$receiver". Then the branch acts on the launcher. Case 0 calls `TaskLauncher.launch`. Cases 1 and 3 and the default call `release(true)` on the launcher cast to `TaskHandle`. Cases 2 and 4 call `move(1)`. All branches return `Unit.INSTANCE`. The only issue is readability: `i` and `obj` hide what they mean.

I'll rename `i` to `kind`, which matches the field it fills, and `obj` to `receiver`, which matches the "$this$$receiver" label already passed to the check. Since the parameter now shadows the field, the assignment must stay qualified as `this.kind = kind`. I'm keeping the rename narrow. I could also merge the duplicated branches or lift the repeated receiver check above the switch, but that changes structure and ordering in a change meant to be purely cosmetic, so I'm leaving it for later. The string literal given to `checkParameter` stays exactly as it is. It is a runtime value, not the Java parameter name, and other code may depend on it.

Parameter names in Java do not affect callers or the `invoke` override signature, so nothing else should need editing. The existing behaviour tests should still pass unchanged. The one thing worth confirming is that a constructed instance still reports the `kind` it was given.